When the map is given our location source, it never shows the user's position. Location fixes reach our own callback, but the map's "my location" display stays empty. The map should receive valid fixes as they arrive, so the user can see where they are.

Right now the map calls activate on the anonymous LocationSource and gets handed an OnLocationChangedListener, but activate only lazily starts the AMapLocationClient and then drops that listener. Every fix then arrives in onLocationChanged, which forwards it only to our own callback. The map never hears about any location, so it has nothing to draw. The fix is to keep the listener from activate in a field and pass each fix along to it in onLocationChanged.

I only pass a fix on when it is non-null and its error code is 0. The existing comment already treats 0 as a valid fix, and giving the map a failed location would probably move the marker to a wrong place. The callback path stays as it is. Deactivate probably ought to clear the stored listener. A test should check that valid fixes reach the map listener and that null or failed fixes never do.